The enum type implementation no longer takes a type parameter, and the function parameter signature is now obtained through a call rather than read as a property. The verifier and the call resolvers still use the old forms, so they need updating to compile again, with unchanged behaviour.

In `ExprVerifier`, type-member access first checks `typeValue !is EnumTypeImpl<*>` and reports "unexpected type member" for anything else. Constant enum values are built with `type as EnumTypeImpl<*>` and stored in `ResolvedValue.Enum`. Since `EnumTypeImpl` is probably no longer generic, the star projection is now wrong, not just redundant. The same goes for the `enumType` field of `ResolvedValue.Enum`. I will drop the type argument at both sites in this file and on that field. Keeping some generic wrapper just to preserve the old spelling would only hide the new API. The checked cast behaves as before: if the type is not an enum, it still throws.

The function resolver and `CompilationContext` still read `paramSignature` as a property. Those places need to switch to the function-call form, and their imports need to change to match. The function keys should come out the same as before. Tests should check three things: enum member access still resolves to `ResolvedValue.Enum` with the right enum type, a member on a non-enum type still gives the same error, and overload lookup for local and global functions still picks the same signatures.